The hotbar's pop-in animation code, and similar GUI drawing code such as the sound test screen's background, is cluttered with redundant numeric casts to float and double around coordinates. It hurts readability. The casts should go, leaving rendering exactly as it is today.

In the hotbar item pop animation, the code translates to the item's centre at x + 8, y + 12, scales, then translates back. Each coordinate is wrapped in an explicit (float) cast. GL11.glTranslatef takes float parameters, and the int expressions widen to float implicitly, so the casts add nothing. The only reason to keep them would be if x or y were a type that does not widen implicitly. These are pixel positions, probably ints, so widening is automatic. Dropping the casts gives the same values and the same bytecode semantics.

The same cleanup applies to the sound test screen's background vertices, where (double) casts wrap arguments that already widen to double. There is one subtle point. Expressions like bottom / scale must still divide in floating point, which holds because scale is a float there. A test here is mostly visual: the hotbar pop animation and the tiled backgrounds should look identical afterward. Compiling cleanly confirms that no narrowing was hidden behind a cast.